Several test helpers each build their own copy of the launcher intent for starting the top page: ACTION_MAIN, the launcher category, and the phoneBook class name. The call-log test does this too. That intent should be defined once, so every test starts the app exactly as the launcher would and the copies cannot drift apart.

CallLogPrefixTest builds its intent inline from ACTION_MAIN and CATEGORY_LAUNCHER, with setClassName pointing at phoneBook, and passes it to Robolectric.buildActivity. It then drives create, start, postCreate(null) and resume by hand. Taps.startTop and Device.startPhoneBook carry the same construction, so the recipe lives in three places. I'll give Device a single launch() that returns this intent, built against RuntimeEnvironment.getApplication(), and have all three callers use it.

This test keeps its explicit lifecycle calls rather than setup(), because it begins a database transaction first and then polls the main looper. So only the intent moves to the shared helper, and the Intent import goes away. Device.launch() takes its context from RuntimeEnvironment rather than the test's own app. That is probably the same Application instance, but it is worth a check. No new assertions are needed: the existing test should pass unchanged, which shows the shared intent starts the activity just like the old inline one.